The spawn and spectate commands wrap each block coordinate in an explicit Integer.valueOf call before writing it to the config. This is redundant noise. It makes the three near-identical lines per team harder to read and compare. The stored values are already ints from getBlockX/Y/Z, so the wrapping adds nothing. I want these config writes cleaned up in the setspawn command (blue and red) and in the setspectate command. What gets stored and how it behaves must stay exactly the same.

In CommandSetSpawn, the blue and red branches each write X, Y and Z under keys built from the world name, the team name and the axis. Each value comes from player.getLocation().getBlockX()/Y/Z, which already returns a primitive int. That int is wrapped in Integer.valueOf before it goes to plugin.getConfig().set. The config's set takes an Object, so Java autoboxes an int argument into an Integer anyway. The explicit wrapping is therefore pure clutter. The same wrapping appears in CommandSetSpectate for the "spectate" key. I'll clean it up there too, so the files stay consistent.

The simplest fix is to pass the int straight through and let autoboxing do the work. I'm not considering a switch to double coordinates or to storing a whole Location. That would change the stored format, and would probably break whatever reads these keys back. The comment about floored block coordinates (10.7, 64.0, -3.2 stores 10, 64, -4) describes what these commands store, and that has to stay true. A helper method that writes all three axes for a given key would shrink the duplication more. But it is a larger refactor than this cleanup needs, so I'm keeping each set call in place.

Nothing else should need to change. The key strings, the saveConfig call right after writing, and the chat messages all remain as they are. A test should set spawn at a fractional position with a negative coordinate. It should then check that the config holds Integer values equal to the floored block coordinates under "<world>.blue.X" and the other keys. It should also check that the values survive a save and reload. The same check applies to the red team and spectate keys.